The banner click listeners are written against a single-letter interface in xgtvlibs.youth.banner and a method named a. Nobody can tell what that contract means. They should use the banner library's real click-listener interface and callback names, so tapping a banner item still opens the right page and the code is readable.

BannerItemListener currently implements xgtvlibs.youth.banner.s and overrides a(int position). The body looks up tab.doCmds at that position and, if the entry starts with "http", starts XGTV_Web_NewWin with a "gourl" extra. The tab registers the listener through bannerView.a(...). Those opaque names are unclear, and they tie us to whatever the letters currently resolve to. I want the descriptive OnBannerListener interface with OnBannerClick(int position), registered through setOnBannerListener.

This is a rename only. The body, the position indexing and the http check stay as they are. Because the interface and the setter belong to the banner library, the library must expose those names, and every implementer and caller must switch together. That means PageBannerItemListener and its registration in XGTV_Main_VPage as well as XGTV_MainViewFroTab, and probably any other spot that still uses s or a. Keeping @Override makes the compiler catch a missed method rename. A quick check should confirm that tapping a banner still launches the web view for http entries.